The country code on a posted advert lives in a field and accessors spelled "Countrycodde", and the constructor parameter is capitalised as "PostAdvert". These misspellings make the code harder to read and search. The fix should bring them in line with normal Java naming and leave posting behaviour unchanged.

AdvertModel keeps the selected dialling code in a field named Countrycodde, exposed through getCountrycodde and setCountrycodde. The constructor takes a parameter named PostAdvert. Both break ordinary camelCase conventions, and the doubled "d" makes the property hard to find. The post-ad fragment calls the setter twice: once from the CountryCodePicker change listener and once right after registering it, so the field starts with the picker's default. PostViewModel reads the getter when it builds the phone string, "+" plus the country code plus the number.

I'll rename the field to countryCode with getCountryCode and setCountryCode, which means writing this.countryCode in the setter because the parameter now shadows the field. I'll also lowercase the constructor parameter. Every call site has to move with the rename. I should search the project, including any data-binding layouts, for remaining references to the old names. A test should check that a code set through the setter still shows up in the submitted phone string.